Several story script commands currently do nothing when the shipped story runs. As a result, the map name never shows on entry, mission switches and the second saved world value are never set, the companion never joins or leaves the party, and the full-party heal does nothing. This stops a new game from being played by keys alone through the story: the companion's lesson, the robber, the companion joining, the map 4 fights and shops, and the ending. These commands should take effect the way the scripts intend.

At present, onScriptEvent in GameController switches on the command index that ScriptRunner passes in, and any command without a case falls through silently. Of unlisted commands, the doc comment says only that they do nothing. The scripts for maps 9 and 4 use mapname (33), setmission (46), setm2 (49), openplayer (54) and hpmpall (56), and none of these has a case. So the companion stays inactive after the robber fight, and the heal before he shows his profile never happens. The tests had to work around this: MenuTest forced Flags.secondUnit.active by hand, and BattleTest started battle 1 directly instead of reaching it through the story.

Each new case stays small and calls into existing state. mapname calls LevelMap.showPendingMessage, because the name comes from the map's entry line and is probably already pending. setmission calls Flags.setFlagValue with b == 1. setm2 stores a in Settings.level, which is saved beside the mission. openplayer picks secondUnit when a is 1 and thirdUnit otherwise, then sets active from b. This assumes the scripts only ever pass 1 or 2, so any other a would land on thirdUnit. hpmpall sets hp and mp to maxHp and maxMp for all three units, including inactive ones. That should be harmless but is worth keeping in mind. I'll also rewrite the doc comment to name which commands the runner handles itself and which (lost, fillblack, misaction) deliberately stay no-ops.

The tests that matter walk the real story with keys. StoryWalkTest should see the map name "林间小路" appear, the companion join after battle 2 and show his profile, and the heal take place. MenuTest's party-switching check moves there, because it now depends on the companion joining for real.